The cashier panel shows one price and charges another. Picking a coupon only changes the displayed amount, and the pay request never tells the server which coupon or host-marketing option the user chose. The price recalculation for the marketing switch also ignores the selected coupon, and picking a coupon while marketing is on replaces the server's combined price with a local one that drops the discount. Whatever mix of coupon and marketing the user picks, the amount shown should be the amount the wallet app is asked to charge. Showing one price and charging another is a billing defect users will notice.

Today the pay action in PayPanel builds a body with only orderId, payChannel and extras before posting. Nothing about the chosen coupon or the host marketing item goes to the server, and walletRequest.userParam is left out too. The server can only charge its own idea of the price. That matches the panel only when the user changes nothing the server can't guess.

Price display is split into two separate paths. In switchCouponPage the panel computes totalAmount minus selected.cutMoney and calls showAmount locally. The marketing listener's calculatePrice posts orderId and checked to /cashier/calculatePrice and shows payMoney. Neither path knows about the other. With marketing on, picking a coupon overwrites the server's discounted price with a local figure that has no marketing discount. With a coupon picked, switching marketing on asks the server for a price that leaves the coupon out. So the shown amount is wrong in both orders, and the pay request doesn't match either figure.

My plan is to keep the user's choices on the panel as state: a coupon field set when a coupon is selected, and a marketItem field set when the market view is bound. Both then feed price display and payment. I'll move the request in calculatePrice into a shared requestPrice that always sends the current coupon with orderId and checked. A new showPrice decides which path applies. If no marketing item exists or its selectedState isn't 1, the local subtraction is still correct. Otherwise the server has to compute the combined price, so showPrice calls requestPrice with checked true. On a failed or non-zero response I leave the amount alone and don't show a guess. The pay body gains userParam, the coupon, and, when present, the marketItem's guideKey and selectedState, so the server charges against the same inputs the panel displayed. I'm not letting the panel compute the combined discount itself. The marketing rule lives on the server, and copying it on the client would let the two drift apart again.

Some edge cases. With no coupon, the helper returns null, and JSONObject.put with a null value drops the key, so no empty object is sent. The listener's calculatePrice parameter is also named marketItem and shadows the new field inside the anonymous class, which is harmless but easy to misread. showPrice depends on marketItem.selectedState reflecting the switch. I still need to check that the market view updates that object when toggled rather than a copy. I also need to confirm how the default best coupon is applied on open. If the coupon field is never set for it, the server has to assume the same default, or payment and display would disagree in the coupons-only case.

The rest of the work is mostly on the server side: it must accept coupon on calculatePrice and coupon, marketItem and userParam on pay. That needs confirming with whoever owns the cashier endpoints.

CashierPayTest should prove that what is shown is what is charged, by paying and checking the amount in the wallet app's order URL. It should cover coupon only, marketing only, coupon then marketing, and marketing then coupon. The last two should reach the same total, which catches the overwrite bug in each direction.